When a user flips the astronomic toggle for ramp up or ramp down on a natural show, the start and stop times are swapped with whatever was stored from before. Nothing checks whether the stored time fits the new mode. A show can end up flagged astronomic while holding fixed clock times, or flagged fixed while holding astronomic times. This happens most easily on the first toggle, or when the stored pair came from the other mode. After any toggle, the displayed and saved times should always match the toggle's state. The useful part of the swap should stay: toggling twice still brings back the user's own times.

Right now editRampUpToggle and editRampDownToggle set the toggle flag. They then write previousRampXStartTime and previousRampXStopTime into the start and stop fields, copy them into updatedShow, and keep the old current values as the new "previous" ones. The doc comment says this is done "without looking at isOn". So whatever sits in the stored slot becomes current, whatever kind it is. If that stored value is a fixed time and the user has just turned astronomic on, the show holds a mismatched time. My guess is that the slot starts with some value that only fits one mode.

I want to keep the swap, because a double toggle restoring the user's times is worth having. I only add a guard on each value being restored: check whether it is a Time.AstronomicTime and compare that with isOn. If they agree, use the stored value. If not, use the default for the target mode: the astronomic or fixed default start or stop, for ramp up or ramp down. I could instead reset to defaults on every toggle, but that would throw away the round-trip. Each time is checked on its own, so a stored start and stop of different kinds are each fixed independently. The values saved back into "previous" are still the raw current ones, so a valid user time from the mode being left is kept for the next toggle. The defaultAstronomic… and defaultFixed… values have to exist on the class, so I need to confirm or add them. I also update the ramp-up doc comment to describe the new rule.

Tests should cover three things. First, toggling from fixed to astronomic with a fixed value stored gives the astronomic defaults. Second, two toggles after the user sets custom times restore those exact times. Third, the same cases work for both ramp up and ramp down, including updatedShow.rampUpStart/Stop and rampDownStart/Stop matching the fields.